The recipe list and recipe subcategory view models cast their data source factory to a generic paging factory type before building the paged list. That cast is unchecked and can fail at runtime. The paged list should be built directly from the factory, with the compiler checking the types instead of a runtime cast.

RecipeListViewModel builds itemPagedList by casting itemDataSourceFactory to DataSource.Factory<Int, RecipeDataItem> inside the let block. Its own comment admits the cast fails at runtime if the factory is of another type. RecipeSubCategoryViewModel does the same. RecipeListDataFactory and RecipeSubcategoryListDataFactory are probably already DataSource.Factory<Int, RecipeDataItem> subtypes, so the cast does nothing and only hides a mismatch until runtime. The Classroom view models already pass their factories straight to LivePagedListBuilder, which supports that. I'll drop the cast and the DataSource import in both recipe view models. The null check through let stays, so itemPagedList is still null only when the factory could not be created.

I still need to confirm the factories' declared supertypes, because the compile now depends on them. While I'm in this area, I'll rename pagedDrxListLiveData to livePagedList in the Classroom view models and update any callers. A test should check that the recipe view models return a non-null paged list once the factory exists.